The job tests each carry their own copies of the same screen helpers: finding the fragment shown in the main frame, opening the drawer and tapping an entry, switching to a tab and getting its page fragment, waiting for a dialog fragment's dialog, and letting animations finish. The copies have drifted. The finance tests scroll the drawer their own way and cannot reach entries inside a collapsed sub-menu, and the grades tests do it differently again. I want one shared set of these helpers that every job test uses, so drawer, tab and dialog handling behave the same everywhere.

Right now the finance job test defines its own static helpers. `shown` looks up the fragment in `R.id.frameLayout`. `settle(Activity)` idles the main looper 60 times in 17 ms steps and draws the decor view into a bitmap canvas each time, so drawer and pager animations, which advance from draw, can finish. `drawerEntry` opens the drawer without animation, waits until it reports open, and scrolls the menu from `main.drawerFragment` by half its height, up to 10 times, until the label appears. Then it taps the label and settles. `tab` taps a title, settles, and searches the shown fragment's child fragments for the requested type. `dialog` waits for a tagged fragment and returns its `DialogFragment` dialog.

The grades test has its own versions of the same ideas: an `academic` helper that expands the Akademik header when the entry is not visible, its own `scrollTo`, and its own `frames` and `settle`. A new teaching test needs the same steps and would otherwise import them from the grades test. So there are two places with slightly different timing and scrolling rules. The finance version also cannot reach an entry inside a collapsed sub-menu, because it only scrolls and never expands a header.

I'll move these into `Screens`, next to the existing `find`, `tap` and `tapText`, and make them public static. `shown` will take any `FragmentActivity`. Time handling splits in two. `settle()` just advances the looper clock, 20 steps of 100 ms, and needs no activity. `frames(View)` draws the root view 60 times at 16 ms per frame and then pauses half a second. `frames` guards the bitmap size with `Math.max(1, …)`, because a root view that has not been laid out yet would otherwise make `createBitmap` throw. `drawerEntry` becomes varargs: the last text is the entry and any earlier texts are sub-menu headers. If the entry cannot be scrolled into sight, each header is scrolled to and tapped first, and then the entry is scrolled to and tapped. After that, frames are drawn on the drawer. It finds `rvNavMenu` through the activity rather than through `drawerFragment`, which probably works the same since the id is unique, but it is worth a check. `tab` and `dialog` move over with the same behaviour as now.

The finance test then only needs static imports of `dialog`, `drawerEntry`, `shown` and `tab`. Its single-label calls still fit the varargs form: with one text the header loop does nothing. One edge case: if the entry never appears and no headers are given, `find` returns null and the tap fails. That failure is acceptable, because it names a real gap in the screen and does not hide it. The grades `academic` helper shrinks to a call to `Screens.drawerEntry` with the Akademik header string, plus its check that the drawer is no longer visible.

Its leftover `scrollTo`, `frames` and `settle` need a look. The new teaching test still imports them from the grades test, so they have to stay reachable there for now. Unused imports such as `Looper`, `Bitmap`, `Canvas`, `Duration` and the support fragment classes come out of the finance test.

The tests that should pin this down are the existing finance and grades job tests, run after the move. Finance drawer entries must still open their screens. Tabs must still yield the expected page fragment types, such as the finance tab fragment. Dialogs must still appear under their tags. On the grades side, an Akademik entry must still be reached from a collapsed sub-menu, and the drawer must end up closed afterwards. That last check shows the new frame timing is long enough for the slide to finish.